While tests wait for background work, the app's clock advances with real time, so timers such as the splash ad's three-second auto-close fire after a varying amount of time. Test clock time should move only when a test asks for it, so timed behaviour is deterministic.

Right now runUntil loops, calling idleFor with 20 ms on the main looper's shadow before each check of the condition, until it holds or the 20-second wall-clock deadline passes. Each pass moves the app's clock forward, so the simulated time depends on how long the background threads take. That is good for animations and smooth scrolls, but it breaks anything timed. The splash ad test has to guess how much of its three seconds has already passed. I'd rather freeze the clock inside runUntil and have it just call idle(), which runs whatever is due now plus anything background threads post. Tests then move time explicitly.

The risk is any caller that relied on the clock moving, such as waiting for an animation, a smooth scroll or a delayed post. Those would now spin until the 20-second timeout, so each runUntil call site probably needs a look, and the doc comment should drop the real-time claim. SplashTest becomes simpler and stricter: right after the ad starts, it should not be finishing, and after exactly 3000 ms of idling it should be finishing and start no further activity.